When the VPN service is started more than once, or the system binds to it as a VPN service, things go wrong. Old notification and status threads keep running alongside new ones. The previous tunnel interface and its forwarding and DNS workers are never torn down before new ones are created. Routes pile up across restarts. A system bind gets the app's own binder back instead of the platform's VPN binder. Restarting the VPN should leave exactly one working tunnel with a fresh route set, and the system's bind to the VPN service should get the platform binder.

Right now `onBind` always returns a `LocalBinder`, even when the intent's action is `SERVICE_INTERFACE`. That means the platform's own VPN binding gets the app's binder instead of the one `VpnService` supplies. My fix is to check the action and hand that one case to `super.onBind`, keeping `LocalBinder` for the in-app callers.

Each start command spawns a new `loopThread` and `statusThread` without touching the old ones. The notification loop compares thread names with `!=`, which is a reference comparison, so its exit condition is unreliable. It also swallows `InterruptedException` and keeps looping, so an interrupt would not stop it anyway. I'll switch the comparison to `equals` and return on interrupt, and only then start interrupting the previous threads before replacing them. `vpnThread` is already interrupted, but `udpForwarder`, `dnsServer` and the open `vpnInterface` are left alive. I'll interrupt those workers and close the interface, ignoring the `IOException`. `routeTable.entries` only ever grows, so the excluded-host routes would pile up on every restart; I'll clear it before rebuilding.

Interrupting `statusThread` only helps if `TunnelProcessThread` actually reacts to interrupts, and I still need to check that. The status loop in `VPNService` has the same name-comparison and swallowed-interrupt pattern, so it gets the same treatment, plus an interrupt in `onStopped`. A test should start the service twice and assert four things: one notification loop is alive, the old interface is closed, the route table holds only one copy of the excluded hosts, and binding with `SERVICE_INTERFACE` does not return a `LocalBinder`.